The class that wraps the InMobiNative passed to the native adapters is named ConnectionPool. That name suggests pooled network connections, which it does not manage. Readers of the native loading path get misled. Rename it so that it plainly says it holds the native ad.

Right now NativeAdapterBase.loadAd builds an InMobiNative from the placement ID. It does this only when the ID is greater than zero. It then wraps the ad in a ConnectionPool and hands it to the abstract loadNativeAd. ConnectionPool has one public final field, ad, and a constructor that sets it. Its own header comment says it holds the InMobiNative the native adapter loads. The name is simply wrong for what it is. I'm renaming it to NativeHolder, which matches the holders package, rather than keeping the name and adding comments.

The rename moves the file and updates the class and constructor. It also changes the import, the abstract signature and the constructor call in NativeAdapterBase, plus the override in InMobiNativeAdapter. Behaviour stays identical: the placement check and the wrapping are unchanged. I still need to check the rest of the project for other references to ConnectionPool. A compile of both adapters is the real test, along with a check that loadNativeAd still receives the same InMobiNative instance through the ad field.